Showing an element from elsewhere in the application works for pages and for objects, privileges and media, but a task does nothing. Opening a task should bring up the project module on its tasks tab, with the task's group and the task itself selected.

Navigation.showItem maps a pool id to a module name. "pages" goes to PAGE_MANAGER, and "objects", "privs" and "media" go to OBJECT_MANAGER. Every other pool gives null, so nothing opens. For "tasks" there is no target, because ProjectManager cannot yet take an item to show. I am making ProjectManager implement Navigable. It keeps the groups and tasks selectors and the split pane as fields, so its showItem can select the task's group, then the task, then switch to the tasks tab. With that in place, one more branch in the chained conditional here, mapping "tasks" to PROJECT_MANAGER, is enough. Keeping the per-pool mapping inside this single method matches how the code is already written.

The existing guard still matters. If PROJECT_MANAGER is not among ModuleManager.getModules(), the call quietly does nothing. A test should check several things: a task id opens the project module with the right group and task selected, a lookup failure shows an error but still switches tabs, and pages and objects still route as they did before.